In the search result list fragment, the field that holds the hosting activity's optional scroll listener is called `scrollListener2`. The name says nothing about where the listener comes from, and it is easy to confuse with the fragment's own scroll handling. It should get a clear, descriptive name so the code reads correctly. Behaviour must stay exactly the same.

Right now the fragment attaches its own scroll listener to the RecyclerView. In onScrollStateChanged and onScrolled it calls super, then forwards the event to `scrollListener2` when that field is not null. The field is set near line 260: if getActivity() is non-null and implements OnScrollListener, it is cast and stored. Otherwise it stays null, as the nearby comment says. The "2" suffix is the only thing that sets this listener apart from the one the fragment registers itself, and it doesn't say that this one is the activity's. I'll rename the field to `activityScrollListener`, which matches how `resultListener` is assigned from the activity just below. I'm keeping a plain rename rather than restructuring, for example by dropping the field and checking the activity on every scroll event. That would change when the instanceof check runs, and the task is only about naming.

The field is public, so other classes may read or assign `scrollListener2`. The rename has to cover every use in the fragment: the declaration, both null-checked forwards, and the assignment. I still need to search the project for outside references before renaming, probably in the activities that host this fragment. A test would check that scroll events still reach an activity implementing OnScrollListener, and that nothing fails when the activity doesn't implement it and the field stays null.